The tabs component (both the elevated and the minimal variant) no longer lines up with the shared colour-token and tab-spec APIs, which have been renamed and reshaped across the library. The calls that resolve background, foreground, text and indicator colours need to follow the current signatures so the module builds again. Tabs must look exactly as before: the same colours for selected and unselected tabs, for enabled and disabled states, and for every background context.

Today every colour in the tabs file except the minimal variant's background goes through `toColorFromToken` with a named `tokenName` argument. The elevated container's background is fetched with `spec.getBackgroundColorName(isSelected = false, ...)`. The minimal variant passes `spec.getBackgroundColor()` straight into `toBackgroundColor`. The shared helpers have moved on. `toColorFromToken` now names its parameter `token`, and the spec's background getter names its flag `tabState`. `getBackgroundColor()` now returns a nullable wrapper instead of the raw token, so the token has to be read from it with `?.token`. Other widgets are being moved to renamed APIs at the same time, so this is one piece of a wider rename.

I am updating the call sites rather than adding compatibility overloads or deprecated aliases to the shared helpers. Shims would leave two ways to say the same thing and would hide which callers are still on the old shape. Arguments passed by position, such as `getForegroundColorName(isSelected, state)`, `getTextColorName` and `getIndicatorColorName(true, state)`, do not care about the new names. Only the named ones need editing. The background flag keeps the value `false`; only its label changes.

The edge case is a spec with no background colour. With `?.token`, a null wrapper becomes a null token. That relies on `toBackgroundColor` accepting a nullable token, which I still need to confirm, and on it falling back to the same default as before. A test should render both variants, selected and unselected, enabled and disabled, and check the resolved colours against the expected tokens. It should include a spec with no background colour set.